The input chip needs to follow the shared chip layout's current contract. The chip should keep its rounded pill shape and never be narrower or shorter than the standard input-chip height, but it should be allowed to grow taller when its label needs the room instead of being held to a fixed height. The Set16 list cell must also keep compiling: tapping its chip should still report the whole item.

Right now `InputChip` hands `BaseChipContent` a fixed `height`, a `spacing` value and a `startPadding`, and fills the `iconContent` and `labelContent` slots. It resolves the label with a free `resolveAnnotatedString(item.label)` call. I am moving it to the shared layout's slot-based form, which probably already exists elsewhere. The input-chip height becomes a `minHeight`, and `minWidth` stays that same value, so a short label never gives a chip narrower than it is tall. The shape used to follow from a fixed height. I now state it directly with a `cornerRadius` of half that height, so the ends stay round while the chip grows. The old start padding becomes `horizontalPadding`. The label uses the extension form `item.label.resolveAnnotatedString()`, which I should confirm is there.

The shared layout no longer takes an icon-to-label gap, so I put a `Spacer` of `inputChipSpacing` width inside `leadingContent`, after the `SizeAnimationContainer`. One edge case: the spacer keeps its width while the icon animates its size with `isSelected`. I need to check that this gap matches how the chip looked before. In `Set16Component` the call passes `onChipClick`, but `InputChip`'s parameter is `onClick`, so that call site needs renaming. A test should check the minimum height and width, that a long label makes the chip taller, and that a tap passes the exact `item` to `onClick`.